In the community detail screen, a few names say the wrong thing. The progress bar in the header shows while a follow request is in progress, yet its field is named as if it belonged to liking. The click listener on the author's name text is named after the avatar, even though it handles the name text. Anyone reading the follow flow or the header wiring is pointed toward the wrong feature. Please rename these so each name matches what the thing does. Behaviour must not change.

Right now CommunityDetailActivity has a ProgressBar field, likeLoadingBar, bound to pb_communitydetail_likeLoading. The only use I find in this class is in the follow branch. There it becomes visible, followButton is hidden, and FollowManager.follow runs with a CommunityTextCallback. FollowResultRunnable reaches into the activity, hides the same bar and shows followButton again. So the bar is about following, not liking, and the name misleads anyone who touches likeSet or pendingLikeData nearby. In the same way, userNameText gets an AvatarClickListener. That class only says it opens the author's home page, and the avatar already has its own UserHomeClickListener.

I'll rename the field to followLoadingBar and the listener class to AuthorNameClickListener, including its constructor. I'll keep the layout id pb_communitydetail_likeLoading as it is. Renaming the id would mean editing the XML and any other lookups of it, and the readability gain doesn't justify that. For the listener I'm renaming rather than merging it into UserHomeClickListener, even though both probably open the same page. Merging could quietly change behaviour, and this is meant to be a pure rename.

The field is package-private and read from FollowResultRunnable, so that runnable needs the new name too. I still need to search for other outside references to likeLoadingBar or AvatarClickListener, since nothing should be left pointing at the old names. No logic changes: the visibility toggles and the follow call stay as they are. The check here is that the project compiles. A quick manual test should show the spinner replacing the follow button during a follow request, and tapping the author name should still open their home page.